Two tests, one in GameTest and one in LifecycleTest, each repeat the same setup: start a game, let the level begin, then wait until the first piece is active and falling. Both should reach that state through one shared, reliable step on the test host, so the setup can't drift between them.

Right now GameHost.play() takes a test from the disclaimer into the Game state and returns the engine. Both tests then do the rest themselves. They advance 3100, wait up to 3000 for charData[0][Game.ACTIVE] to become 1, record the spawn LOCY, and wait up to 3000 more for LOCY to grow. GameTest also asserts that gameState starts as Game.GAMESTATELEVELINIT, but LifecycleTest skips that check. The copies have already started to differ.

I'll add a method next to play() in GameHost that does the whole sequence once, including the GAMESTATELEVELINIT assertion, so both tests get the stricter check. This needs an assertEquals import. I'm keeping it as a host method rather than a test base-class helper, because play() already lives on the host. GameTest still asserts LOCX is 160 on its own, since that check belongs to its behaviour and not to the setup. The two tests then call the new method, and their existing assertions pin the result.